The hand-written data bindings each keep a private dirty flag. They override invalidateAll, hasPendingBindings and, in some cases, onFieldChange just to manage that flag. This duplicates dirty tracking that ViewDataBinding already does, so the same boilerplate is repeated in every binding. It can also disagree with the base class's own pending state. These bindings should rely on the base class's tracking and should not carry their own.

Right now SimpleBinding and several concrete Impl classes each hold a `dirty` field guarded by `synchronized(this)`. invalidateAll sets it and calls requestRebind, hasPendingBindings reports it, onFieldChange sets it and returns true, and executeBindings clears it before binding. That is a second copy of state that ViewDataBinding probably already keeps. The duplication is boilerplate at best. At worst the two flags drift apart, for example if the base class consults its own pending state when deciding whether to run a pass.

I'll drop the field and those overrides. SimpleBinding's executeBindings then just delegates to bind(), and I'll update the class comment to say the whole-binding dirty flag is ViewDataBinding's. I'll take the same field and override removal through the Impl classes that repeat the pattern. Where a class still has its own onFieldChange that sets the flag and returns true, I drop it too. This needs a check that the base ViewDataBinding used here really provides invalidateAll, hasPendingBindings and a default onFieldChange with these semantics; otherwise these classes stop compiling or lose behaviour. The `bindable` delegate still calls invalidateAll, so setting a variable must still schedule a rebind. A test should check that after setting a variable or changing an observed field, hasPendingBindings turns true, and executePendingBindings runs bind() and clears it.